A few things go wrong in the map contents model around the dead-reckoning (DrCon) and Orbis layers. Turning the DrCon visibility on for all entries still hides them. When Orbis auto-update is off or Orbis display is disabled, the search chain stops, so later searches never run. Disabling Orbis removes the wrong map group, and stale Orbis info can stay behind.

The loop over drContSettings calls changeVisible(false) no matter what status comes in, so the "show all" path hides everything. It should pass status through. In searchOrbis, returning early when autoUpdateMode is false or pDisplayOrbis.enabled is false skips the handoff to the next search step. That handoff probably happens in the Orbis completion callback, so the whole sequence stalls. I'll fold both conditions into one guard that calls nextSearch() before it returns. I'm not adding a separate continuation elsewhere because the rest of the chain already uses nextSearch().

In the Orbis settings, the disable branch calls removeTargetGroupDrConObject(groupID). That is the DrCon remover used on an Orbis group, so the Orbis objects stay on the map and a DrCon group with the same id might be removed. It should call removeTargetGroupOrbisObject. In the refresh path, orbisInfoList.removeAllElements() only runs when groupID != -1, so old entries survive when no group exists. I'll clear the list every time.

Tests should check four things: the status passed in reaches every entry, searching continues with Orbis disabled, only the Orbis group is removed, and the info list is empty after the reset when groupID was -1.